The test agent's three request helpers (plain, chunked input, and challenge-response) report a server error in three different ways. The chunked helper always appends ": " and the detail, even when the detail is empty. The challenge-response helper drops the detail entirely. The plain helper appends ": " whenever a detail is present, even an empty one. Tests that check error text therefore depend on which helper they use. I want all three to send requests and report errors the same way: include the detail only when there is some. The public signatures and behaviour should otherwise stay as they are.

Today `request`, `requestChunked` and `requestReply` each build their own header: type, the two attributes, optional content under tag 4, the id under tag 5 and, for the chunked ones, `optChuncked` under tag 6. Each also runs its own answer loop. `request` has a loop that pulls the request id, message, detail and data out of each record and skips records for other ids. The other two reparse the sub-record by hand with `sub.get(7)` and `sub.get(8)` and format the error on their own. That is where the three behaviours drift apart. `requestChunked` always appends ": " plus the detail. `requestReply` throws only the message. `request` appends the detail whenever it is non-null, so an empty detail still leaves a trailing ": ".

Fixing the error text in three places would keep the copies alive, and they would drift again. Instead I'll move everything into one private method. It takes the type, the attributes, the optional content, an options word, an array of chunks, and an optional reply function. The three public methods become one-line calls into it. `request` passes no options and an empty chunk array. `requestChunked` passes `optChuncked` and the chunks, with no content. `requestReply` passes `optChuncked`, the content, a null chunk array and the reply function. A null chunk array means the input stays open, so the server waits for the reply. Chunks are only written when the array is non-null and options are set. That condition keeps `request` from sending a stray end-of-input record. Writing a chunk record, with the id under tag 5 and the data under tag 4, also becomes a small helper. Both the per-chunk records and the end record use it; for the end record the data is null and tag 4 is left out.

The shared loop is the one `request` already has. I add one branch ahead of the plain content case. When a reply function is set and a content record arrives, I apply the function to that record's data, send the result back as a chunked-data record, and clear the reference. Later content records then fall through to normal collection, which keeps the old "first chunk goes to reply" rule without a separate flag. The error line changes to append the detail only when it is neither null nor empty. That one rule now covers all three callers.

Some edge cases need care. `requestReply` used to put the content under tag 4 unconditionally. Now it goes in only when it is non-null, which changes nothing for real callers passing bytes. If the first content record carries no data, the reply function now receives null instead of whatever `getRaw(4)` returned. That is probably fine for the tests, but it's worth keeping in mind. Records for other ids are still skipped before any branch runs, so a reply is never triggered by someone else's answer. For chunked and reply requests the header still carries tag 6, while plain requests still leave it out because the options are zero.

Nothing outside this class should need to change, since the public signatures are untouched. Tests that assert on the exact error text of the chunked or reply helpers may need a look. Their messages can now include or omit the detail differently from before.

A test should pin down several things. A server error with an empty detail yields just the message from every helper. A challenge-response error now carries its detail. Chunked input still arrives in order and ends with the end-of-input record. The reply function is called exactly once, and the remaining content is returned intact.